MirrorView reads the mirror's SVG file from assets and never closes the stream. Each time the mask areas are built, an asset file handle and reader are left open until garbage collection. The stream should be closed after reading, whether the read succeeds or fails.

When maskAreas is empty, MirrorView opens mirrorData.svgPath through layout.context.assets. It wraps the stream in an InputStreamReader and a BufferedReader, appends every line to a StringBuilder, and returns the joined string. The try block catches IOException, prints the stack trace and yields null, so the view ends up with no pieces. Nothing ever closes the reader. That leaks the asset stream on the success path, and also when readLine throws partway through.

I'm wrapping the BufferedReader in Kotlin's use block. It closes the reader, and through it the underlying asset stream, when the block exits normally or with an exception. The block's value becomes the string, so fileContent keeps the same meaning. An IOException from open or readLine still reaches the existing catch and still gives null. I prefer use over a manual finally because it is shorter and also deals with an exception thrown by close. Reader.readText would be another option, but it keeps line separators, while the current loop drops them. To keep the parsed content identical I'm keeping the loop. A test should check that the content matches the old output and that the stream gets closed.